The image and web-data caches misbehave in several ways. If either saved index file is unreadable, it stays broken and the cache cannot recover. A URL whose download fails stays in the download queue for good. An image URL with no file extension in its last path segment is not stored properly. A URL requested twice before its download runs can end up stored twice. Each cache should instead start empty from a corrupt index, drop failing downloads, store extension-less images, and store a repeated request only once.

Today ImageCache.getInstance leaves downloadedImagesList null when the index read throws, and WebCache's loader can also leave downloadedWebData null. Both savers delete the index and then write it in place, so a failed write loses the whole index. In the downloader, a URL goes into pRemovedList only along some paths, and the probable effect is that a failing URL is retried on every pass. The extension is taken by splitting the whole URL on dots, so with a URL like ".../images/plain" the host's dots are mistaken for an extension. In the queue check, a match at index 0 still returns false, so a second request for the same URL queues it again.

The source fixes go in ImageCache, WebCache and DownloadTask. A null list after a load failure becomes an empty list. Saves go to a ".new" file that is renamed over the index only when complete. Every tried URL is removed after its pass. The extension comes from the last path segment. I also synchronize the shared accessors, and I pin the timestamp format to Locale.US so stored times parse the same on any device.

This test file pins those behaviours down. One test requests a missing PNG and then an extension-less URL, and after settling the second must be cached. Another sets isDownloading, requests the same URL twice, triggers the download, and expects exactly 2 entries in the ImageCache dir: probably the image plus the index. The last writes "corrupt" into both index files, drives DefaultActivity, and checks that glance-image web data loads and that images get stored.